The More tab's menu and profile screens cannot get their view models: the More module's Koin setup offers none for the account screen, the profile header or the profile data they read. The More tab should open its menu and profile without failing on resolution.

Today moreModule only registers the phone, change-password and change-card view models. The More tab's navigation now composes AccountScreen, which asks koinViewModel for an AccountViewModel. MoreListScreen asks for a ProfileViewModelBase and calls loadProfile and reloadProfile on it. Nothing in this module provides either, so resolution would probably fail when those routes open. The profile view model also needs something that loads the signed-in user's profile with its photo, and ProfileSource describes exactly that.

I am binding AccountViewModel directly and ProfileViewModel under ProfileViewModelBase, because the screen asks for the base type. ProfileSource becomes a factory that builds IsicProfileRepository around a ProfileImageLoader over a ProfileRepository. ProfileRepository only needs a UserApi, so I build the chain inline rather than registering each piece. I still need to check that the other get() calls, such as ProfileViewModel's three arguments, resolve from modules elsewhere. A Koin checkModules test should resolve ProfileViewModelBase, AccountViewModel and ProfileSource from this module.